The text box reader wraps every call to EI.RawXmlReader.getChildNodeByTagName in an explicit cast to Element. The same happens where the text body element goes to TextBodyReader.ParseRichText. These casts make the IDE and compiler flag unnecessary casts, which clutters the warning list and hides warnings that matter. They also suggest the helper returns some looser node type, which misleads readers. The reader should read the same XML children and behave exactly as it does now, but without the redundant casts. The same cleanup applies to a similar spot in Range.

Today TextBoxReader reads a drawing shape by asking EI.RawXmlReader.getChildNodeByTagName for specific children: xdr:nvSpPr, xdr:spPr, xdr:txBody and xdr:style on the box, then a:gradFill, a:ln, a:noFill, a:pattFill and a:solidFill inside spPr. It also asks for xdr:cNvPr in setShapeName, and for a:solidFill and a:prstDash inside the line element. Each result is cast to Element before it goes into a local Element variable and is checked against null. The method that parses the text body does the same at its last step: it passes (Element)elem to ParseRichText.

These casts are warnings for the tools, which means getChildNodeByTagName probably already declares Element, or a subtype, as its return type. The elem handed to ParseRichText is probably already typed Element too. So each cast is a no-op at the type level, and the compiler reports it as redundant. With a dozen or so of these in one class, the warning list fills with noise. I still need to confirm the declared return type in the raw XML reader before I touch anything. If it returned Node, dropping the cast would break the build, not tidy it.

The fix is to drop the casts and keep everything else as it is: the assignments inside the if conditions, the null checks, and the calls to setShapeName, parseShapeProperties, parseTextBody, parseGradientFill, parseLine, parsePatternFill and readSolidFill. I could also take the assignment out of the condition, or add a typed wrapper around the helper. Either would be a bigger change for no gain. The assignment-in-condition style is used all through the class, and I want the change to be plain cast removal that anyone can check at a glance. The empty branches stay as they are: the xdr:style one ending in a bare semicolon and the empty bodies for a:noFill and a:prstDash. Filling or removing them is a separate matter and would change what the code appears to intend.

Removing a cast that does nothing changes no behaviour. When the lookup finds no child, it still yields null and the branch is skipped. When the element is present, the same object reaches the same parser. A cast to the declared type cannot throw, so no ClassCastException path goes away either. The only risk is the one above: if the return type were wider than Element, the code would not compile. The compiler catches that at once, so it is not a silent failure.

In Range, the API getArea builds result from Range.fromAPI(destRange) and casts it to Range. If fromAPI already returns Range, that cast is just as redundant, so I remove it in the same pass. The null check on destRange and the comment about the group's getArea having to create the result stay unchanged. I should search the wider codebase for other casts on getChildNodeByTagName results that the warnings flag. I will only touch those I can confirm are redundant.

No new behaviour needs a test. The useful check is that the project compiles with fewer warnings and the existing text box tests still pass. If none exist, a test that loads a workbook with a text box would be worth having. It should cover a name on cNvPr, a solid fill, a line with a solid fill, and a rich-text body, and assert the resulting name, fill colour, line colour and text. That pins down that the reader still finds and parses every child it did before.